The exercise player activity repeats the same logic in several places. The previous and next exercise buttons each show or hide themselves, plus an optional landscape twin, through copied if/else blocks. Loading a round's looping exercise video into the player is also written twice: once when setting progress and again when setting the timeout preview. The two copies differ only in what happens once the video is prepared. I want each of these behaviours to live in one place, so that a future fix to button visibility or video loading reaches every caller. Nothing users see should change.

Right now setShuffle and setControlsVisible are near-identical. Each one branches on its boolean and sets a button to VISIBLE or INVISIBLE. Each also null-checks a landscape counterpart before setting that one too. setShuffle drives previousExerciseButton with previousExerciseButtonLand, and setControlsVisible drives nextExerciseButton with nextExerciseButtonLand. In the same way, setProgress and setTimeout both stop the player if it is playing, reset it, build a path from videoDirectory plus the round's video name and ".mp4", and set the display and looping. Both then call prepareAsync, register an on-prepared listener, and swallow IOException. The only difference is the listener. setProgress seeks via seekPreparedVideo(frameIndex, play, mp), and setTimeout calls resizeForPreview, which does nothing but forward to resizeVideoView.

For the buttons, a small static helper fits. It takes the button, its landscape twin, and a show flag, and maps the flag to VISIBLE or INVISIBLE once. It keeps the null check on the twin, because only some layouts have it, while the main button is still assumed present just as today. I will not merge the two public methods into one. They are separate presenter-facing overrides with different meanings, shuffle versus controls.

For video loading, I will pull the shared body into a private method that takes the round index and a MediaPlayer.OnPreparedListener. setProgress passes a lambda around seekPreparedVideo. setTimeout can pass this::resizeVideoView directly, which makes resizeForPreview pointless, so I will drop it. I considered a boolean parameter to choose between seeking and resizing. Passing the listener keeps the helper ignorant of its callers and needs no extra arguments for frameIndex and play. The helper also keeps the current ordering, with the listener set after prepareAsync, rather than quietly changing timing. Reordering would arguably be more correct, but it is a separate behaviour change.

Edge cases stay as they are. A missing landscape button is still skipped. An IOException is still swallowed silently, which I leave alone here. Setting the looping flag and stopping only when playing also work as before. Before removing resizeForPreview, I still need to check that nothing else in the project calls it; since it is private, any use would be in this class.

As for tests, the visibility behaviour should be pinned down. Enabling shuffle or controls makes both the portrait and the landscape button VISIBLE, disabling makes them INVISIBLE, and a null landscape button causes no crash. For video, an instrumented check would confirm two things: setProgress ends with the player seeked to the requested frame and playing or paused as asked, and setTimeout only resizes the view for the round's video.